The tab bar and the other custom views pick font sizes, weights and theme colours with bare integers such as 3 and 0. A reader cannot tell which theme step is meant, and it is easy to slip. The views should use the named theme size levels instead, so the intent is clear and every view stays consistent. Rendering must not change.

In TabNavigationBar's constructor, the label size comes from sizes.getFontSize(3) and the badge size from sizes.getFontSize(0). The XML path reads LabelView attribute index 1 with a default of 3. Those numbers are steps in the FontSizes scale, but nothing at the call site says which step is meant. The comment even has to explain that the XML default matches "step 3". I am switching to the named size constants on FontSizes: THEME_SIZE_NORMAL for 3 and THEME_SIZE_XX_SMALL for 0. Their values must be exactly 3 and 0, or the tab bar's rendering will shift. I am keeping the styleable index 1 as it is, because it is a position in the R.styleable.LabelView array and not a theme key. That comment probably should say "normal size" now.

The same bare numbers appear in BottomNavigationBar, CountingImageButton, AbstractTextButton, SelectableLabelView, LabelView and ToastView, so they change together. Their colour and weight defaults move to the Theme constants, and LabelView's raw gravity bits move to the Gravity constants. A test should check that each constant keeps its previous numeric value, and that the default label and badge sizes the tab bar computes are the same as before.